PeakWaveRenderer carries its own copy of ParticleEmitter's emission logic, and that copy reads emitter state and particle slots under names ParticleEmitter and ParticleData do not offer. It therefore cannot use a shared emitter. Let it run against ParticleEmitter directly, so both renderers share one emission path.

Today ParticleEmitter keeps its state under its own names: animator, altAnimator, screenWidth, screenHeight, marginTop, stepHeight, the private particles list, verticalOffset and spreadZone. Its random is private. PeakWaveRenderer's copy of emit expects other names, such as primaryAnimator, secondaryAnimator, areaWidth, areaHeight, startOffset, unitSize, particlePool, spreadX and controlJitter. It also reads the random source directly. ParticleData has the same mismatch. The copy wants start, end, control1, control2 and a mutable active flag, while the class holds startPointF, endPointF, controlPointF1, controlPointF2 and isEffective.

I could rename the fields. But ArcSweepRenderer and the emitter itself already use the current names, so I add read-only getters that forward to the existing fields. The one mutable alias, active, reads and writes isEffective. I also have to make random public.

Aliases that return the same instance matter. particlePool must be the same list, not a copy, so that changes reach both renderers. The points and animators must also be the very same objects. A test should check identity for each alias and check that setting active flips isEffective. PeakWaveRenderer's call sites still need a look to confirm they compile against these names.